The view models send screen events as bare integers. Code 2 shows the loading indicator, 3 hides it, 76 asks the app to restart, and elsewhere 0 opens a URL in the external browser and 1 means the user is not logged in. Anyone reading or changing these blocks has to know what each number means, and a typo would pass unnoticed. The shared control codes should be referred to by readable names everywhere they are sent, with no change to the values the screens receive or to when they are sent.

In the www6 challenge block of PartnerIdentificationViewModel, the generic codes appear as magic numbers. sendSingleEvent(EmaExtraData(2)) runs before validarPinUseCase.execute and EmaExtraData(3) runs after it. The catch block sends 3 again and then 23704 with the exception message. The restart-app path sends EmaExtraData(76, result.mensaje). The same pattern repeats in the ratify-address block, the V2 view model's validarDesafioWww6, and VerDeclaracionesViewModel, where 0 and 1 are also used for the external-browser URL and the not-logged case.

I'll use named constants from the es.selbezo.dgc.mobile package: EVENT_SHOW_PROGRESS, EVENT_HIDE_PROGRESS and EVENT_REINICIAR_APP here, plus EVENT_NOT_LOGGED and EVENT_OPEN_URL_IN_EXTERNAL_BROWSER where those are needed. Each file imports only the ones it uses. I'm doing this with top-level constants rather than an enum or sealed class because EmaExtraData takes an Int and the receiving side probably switches on those ints. Constants keep the values identical and need no changes on the consumer side. Where the screens read these codes still needs a look, and they should ideally switch on the same constants.

The screen-specific codes, such as 23704 and the 245xx and 226xx families, stay as literals for now. Only the shared control codes get names. Order and count must not change. In the www6 block, a null result still throws after the hide event, so the catch sends hide a second time, and that duplication stays exactly as it is. A test should pin that the constants equal 0, 1, 2, 3 and 76. For a failing validarPinUseCase, it should also check the event sequence of show, hide, then 23704 with the message.